List adapters across the app bind their rows through the numbered helpers on CommonViewHolder (setText2, setImageResource2, setVisibility2), while the rest of the codebase uses the plain names. The adapters should use the standard setters consistently, so the holder API is uniform and easier to maintain, with no visible change to any row.

Today the VIP guide adapter's convertItem sets the child name and grade with setText2 and picks the badge with setImageResource2. Types 2 and 3 get v2_img_nianka_01 and every other type gets v2_img_xuekadenji_03. The same numbered calls appear in the switch-children, house-select-student and transaction adapters, together with setVisibility2. Why these numbered variants exist is unclear. I plan to call setText, setImageResource and setVisibility instead, and to leave every argument and every branch condition as it is.

Before switching I need to check that each plain setter on CommonViewHolder does the same thing as its numbered twin. That means the same view lookup, the same return value for chaining, and the same handling of null or empty text such as a missing grade. Other call sites of the numbered methods still need a search before anyone decides to delete them. A test should bind a type-2 item, a type-0 item and an item with a null grade, then assert that the text and badge drawable are unchanged.